Tapping a button whose handler is marked @LikeAnnotation should run the action at once for a logged-in user. For a logged-out user it should show the login prompt at most once per 2000 ms and run the original action after login succeeds. Today the login aspect cannot be hooked in properly. It has no standard singleton accessor that woven call sites expect. It also types the join point with an unclear `org.aspectj.lang.a` and calls an unclear `c()` instead of a normal proceed, so these actions do not work as intended.

Right now `LoginInterceptAspect` exposes only `getInstance()`. That method throws `NoAspectBoundException` with `initError` when `instance` is null. `checkLogin` is synchronized and takes a parameter of the unclear type `org.aspectj.lang.a`. It resumes the intercepted call through an equally unclear `c()`, and it does this in three places: directly when `hasUserSign()` is true, and in the two success callbacks of the login flow. The other aspects, such as `NeedLoginAspect`, `CheckBannedAspect` and the new `SingleClickAspect`, are getting a static `aspectOf()`, which is how woven code obtains an aspect instance. This class needs the same.

I add `aspectOf()` that simply returns `getInstance()`, so a missing instance still surfaces as `NoAspectBoundException`. I retype the parameter to `ProceedingJoinPoint` and call `proceed()` in all three spots. I also add a plain `intercept` entry point that delegates to `checkLogin`, in the same style as `CallbackMarkerAspect`, whose wrapper methods all delegate to one body. Because the delegate is synchronized, the lock is still taken, so two calls still cannot both pass the window check. I keep `checkLogin` public and unchanged in behaviour rather than renaming it, since other code probably calls it.

`AspectEngine` extends this class and defines its own static `getInstance()`. A static `aspectOf()` inherited from here calls this class's `getInstance()`, not the subclass's, so `AspectEngine.aspectOf()` would return the base instance. Whether that matters still needs a look.

Tests should pin down three things. A logged-in user proceeds exactly once. A logged-out user is prompted, and a second call within 2000 ms does not prompt again. After either success callback fires, the original method runs.